The parking start-and-stop presenter does not build against the current declarations. Its calls use names and types that differ from what the location holder, the nearby-zones source, the translations and the picker forms actually offer. The nearby-cities lookup, the city picker's texts, the empty vehicle-list text and the city and zone validation all need to work again. Until then the start-and-stop screen cannot load the cities near the user, show its picker texts or validate a pick.

The presenter reads the location holder through `value`, but `StateHolder` exposes `current`. It treats the result of `getNearbyZones` as the `ParkingCitiesResponse` that `getCities` answers, even though that call is declared `Any`. It reaches the city picker texts through `citiesTranslations` with `chooseCity`, `emptyCityList` and `searchPlaceholder`. The `Cities2` texts are actually named `screenTitle`, `noSearchResult` and `searchText`. Its validators read `accountName`, `idZone` and `isGeolocated` from untyped picks.

I could change the shared declarations: type `getNearbyZones` properly, rename the translation accessors, or give `StateHolder` a `value`. Those declarations are probably used elsewhere, so I would rather add small private adapters in this file. Each adapter maps the presenter's name onto the real one, and the shared API stays untouched.

The bridge also changes alongside this. `cityBridge` and `zoneBridge` will return `PickedForm` typed as `CityResponse` and `ParkingGroup.Zone`. `setOptions` on that form only auto-picks a single item when asked to.

The empty vehicle-list text reuses the start-and-stop `noSearchResult`, the same text the zone picker uses.

The casts are the weak point. If the nearby-zones source ever answers something other than `ParkingCitiesResponse`, the cast fails. The validator accessors also cast `Any?` without a null check, so a null pick would throw. Tests should pin down three things:
- nearby cities come back sorted, using the current location;
- the picker texts resolve to the `parking.cities` strings;
- the validators read the account name from a picked city and the zone id and geolocation flag from a picked zone.

Whether validators can ever receive a null pick still needs a look.